The account services list no longer loads correctly. The loader takes its screen state from the view model's event channel instead of its state, reports loads through a generic error event, and relies on an error helper and a service mapper the view model no longer provides. Failed and successful loads must update the screen, show the right error and report analytics again.

Today StackLoader reads the current screen from viewModel.eventChannel.value, both before updating and when deciding whether to show a dialog. That is the events stream, not the screen state, so it should read viewModel.state.value in both places. Analytics goes through analytics.trackError, with the message on failure and null on success. I want this to be the account-services load event, trackAccountServicesLoad, keeping the same message-or-null argument. The full-screen error comes from app.compose.toScreenError. I take it from accounts.toFullScreenError instead, which gives an Empty ErrorModel with the message and a retry button unless the error is an EmptyDataError. I import it under the old name so the call in the state update, which is probably further down, stays as it is. The rows come from AccountServicesViewModel.serviceMapper. I use a plain mapServices that keeps id, name and fields in order, and a State.copy for the update.

The order matters. State must be read before updateState so that isReloadProgress still tells whether this was a reload, and read again afterwards so the dialog shows only when screenError is null. ErrorDialogProps now takes its arguments by position: the message, null and 6. I still need to check what those two values mean. A test should cover a failure on first load and on reload, checking the screenError and whether a dialog appears. It should also check that a success clears both progress flags and the error, fills the mapped services, and reports null.